When a user taps "Continue" in the remove-ads popup, the interstitial ad practically never appears. The ad object is only created at the moment of the tap, so it is never ready. The ad should be prepared earlier, so that tapping "Continue" can actually show it.

Today the negative-button handler of RemoveAdsPopup constructs a new InterstitialAdHelper with the interstitial unit id and a null callback. It then immediately checks isReady() before calling show(). A freshly constructed helper has had no time to load anything, so the check almost always fails and the tap does nothing visible. The cause is that the helper is created too late. The fix is to create it in the constructor, keep it in a final field, and have the button handler reuse that instance. Loading then starts as soon as the popup exists, and the isReady() guard stays as the fallback when loading hasn't finished.

I'm not adding a wait or retry in the click handler. Skipping the ad when it isn't ready is the intended, non-blocking behaviour. The rewarded popup is moving to RewardedAd separately, so this file only needs the field and constructor change. A test should check that the helper is constructed once, at popup creation, and that "Continue" calls show() only when isReady() is true.